The binding for the cloth tab item layout exposes its views as icon, title and indicator. Neighbouring bindings are being moved to prefixed handles such as ivIcon, tvTitle and vIndicator. This binding should match that scheme, so callers see one consistent, type-hinting set of view names across the home and community modules and can read code without guessing a view's type.

Right now HomeItemYsClothTabBinding holds three final public fields, an ImageView icon, a TextView title and a View indicator. The constructor assigns them by position, and the Javadoc stresses that the subclass passes views in that slot order. The names give no hint of view type. The sibling bindings for the new tab, the category tab and the share card are getting ivIcon, tvTitle and vIndicator style names, so this one would be the odd one out. I'll rename the fields, the constructor parameters and the assignments, and update the class and constructor comments to use the new names.

The order stays icon, title, indicator, so positional wiring from the subclass is unaffected. I'm keeping these as fields that only hold views, not adding accessors. Every place that reads binding.icon, binding.title or binding.indicator will stop compiling and needs updating; those probably live in the tab adapters. The layout ids should probably be checked too, so generated names stay in step. A test should inflate the layout and confirm ivIcon, tvTitle and vIndicator point to the right views.